In the special-fund save validation of the project service, the lists that hold "item,expense type,hierarchy,month" keys are named like booleans: isOldOccupy, isOldRealese (also misspelled) and isNewItem. Readers take them for flags, not collections of keys, and the same confusing name runs through checkSplit and the recursive checkSplitOccupyTs. I want these lists and parameters renamed so they read as key lists, with the comments that cite them updated to match. Behaviour, error messages and validation results must stay exactly the same; this is purely about making a dense validation path easier to maintain.

Right now the save validation builds three string lists. One gets the keys of activity occupy rows and one gets the keys of release rows, both loaded when the project already has an id. The third starts empty and checkSplit fills it while walking the split tree. Each key is projectItemCode, expenseTypeCode, hierarchyCode and expenseMonth joined by commas. After checkSplit returns, every old occupy key and every old release key must appear in the new list, otherwise Asserts.fail raises the "已经被活动占用" or "已有金额被释放" message.

The trouble is only the naming. isOldOccupy, isOldRealese and isNewItem look like booleans, and "Realese" is misspelled. Someone reading `isOldOccupy.size() > 0` or `isNewItem.contains(item)` has to stop and work out that these are collections. The new list is also passed as a parameter through checkSplit and into the recursive checkSplitOccupyTs, so the misleading name spreads over a few hundred lines. The comments there repeat the names too: the one above the checkSplit call and the ones in the occupy loop and the period check.

I'm choosing oldOccupyKeys, oldReleaseKeys and newItemKeys. They say what the lists hold and how they relate: new keys are checked against old keys. I considered turning them into Sets, since contains on a List is linear, or pulling the key building into a helper. Either would change types or structure in a change that should be a pure rename, so I'm leaving that for later. The lists keep their types, are built the same way, and are compared the same way.

What has to change together: the three local declarations and every reassignment in the edit branch; both loops and their Asserts.fail conditions; the checkSplit call and its parameter; the checkSplitOccupyTs call inside checkSplit; the checkSplitOccupyTs parameter; the add site inside the isAvailable == 1 block; and the recursive call near the end. The comments that name these lists get the new names. The locals in the edit branch are reassigned inside lambdas' enclosing scope, not captured by lambdas, so renaming does not touch effectively-final rules. The for loops read them only after assignment, which is fine. Both methods are private, so I expect no callers outside this class, but a quick search for the old names across the project is worth doing to be sure.

There is no behaviour-level edge case, because nothing about the logic moves. That includes the existing quirks. Keys are only added for rows with a split row number and isAvailable equal to 1. The displayed row number is derived by removing the expense type code from the item code. Those stay as they are. The i18n message keys are Chinese literal strings used for lookup, so I must not touch them.

For tests, compile success covers most of the risk. I'd still want to pin down the two failure paths: an edit that drops a split row that has occupy records should fail with the occupied message, and one that drops a row with release records should fail with the released message. An edit that keeps all such rows should pass. Running those before and after confirms the rename left the validation unchanged.